Our popup subclasses override lifecycle hooks under opaque single-letter names such as C(), D(), F() and t(). Nobody can tell which one is the create, dismiss or show callback. That makes the popups hard to read and easy to get wrong. The overrides should use the popup library's descriptive lifecycle method names.

ShopProductParamsPopup builds its parameter rows inside an override called C(), which calls super.C() first. The comment in show() warns that metas must be set before C() runs. Nothing in that name says C() is the creation hook, so the comment and the override only make sense to someone who already knows the mapping. The same pattern shows up across the project's popups. D() is clearly the dismiss hook, F() the show hook, and t() the show animation in MoeImageViewerPopup.

I'm renaming the override in this popup to onCreate() and its super call to super.onCreate(). The comment becomes "metas must be set before onCreate() runs". The row-building body stays unchanged. This only holds together if the BottomPopupView base class actually declares onCreate(). Otherwise @Override won't compile. So the base class and the other popups have to be renamed in the same step. Calls to one-letter fields, such as z and G in the image viewer, stay as they are for now. A build is the real check here: every popup must compile against the new hook names, and this popup must still build its rows once metas is set before the popup is created.